The app's shared static helpers live in a class with an unclear name, and the methods carry unclear short names like x0, V1 and H0. Callers such as MediaRecoveryAdapter cannot be read without opening the helper. The helpers should have a descriptive home and names so the adapters and activities explain themselves.

Right now MediaRecoveryAdapter sets the caption of a video item that still exists on disk by calling d.i.b.f.a.x0(context, media). That helper returns the video's duration as m:ss, or "" when it can't be read. The call works, but nothing at the call site says so. The same holds for V1 (apply the saved language), H0 (sticker file URI), p0 (mark rated) and the others. I'm moving the class to app.util.AppHelpers and giving each method a name that states what it does, so here the call becomes AppHelpers.getVideoDuration. Behaviour stays the same. The media.exists() guard and the VISIBLE caption are untouched.

D1 only forwarded to RecycleBinPrefs.addRecycleBinPath. I'm dropping it and having callers call that directly instead of renaming a pass-through. Every other caller of the old methods needs its import and calls updated too: the other MediaAdapters, BaseBindingFragment, StickerDetailAdapter, PlayStoreRedirectListener, PermissionActivity, and probably more. A compile, plus a check that no reference to the old package is left, covers this.